The screen saver service keeps launch and insurance-mode state in plain fields that more than one thread reads and writes. One thread's update can go unseen by another, so a launch in progress or an active insurance mode may be missed. Updates to these flags should become visible to other threads right away, so the screen saver behaves reliably.

ScreenSaverService keeps wasLaunchedFromService and isLaunchInProgress as public static booleans, and insuranceModeSeconds and isInsuranceModeOn as plain instance fields. Those flags are probably set from one context, such as a timer or background worker that counts seconds, and read from another, such as the main thread or a launched activity. Without a memory barrier the JVM may cache a stale value, so a reader might never see a flag flip. Marking these four fields volatile is the lightest fix that guarantees visibility and leaves every call site as it is.

Volatile does not make compound actions atomic. If insuranceModeSeconds is incremented with ++, or a check-then-set is done on isLaunchInProgress, two threads racing could still lose updates. Those uses still need a look. If one exists, an AtomicInteger or a synchronized block would be the next step. I am leaving _secondsSinceLastUserInteraction, progressCounter, justWokeScreen and justBooted as they are for now. Whether they cross threads still needs checking. A test for a visibility race is hard to make deterministic. At most, it could stress one thread setting the flag while another polls, and assert that the poller sees the change within a timeout.